The backend now reports user access for broker and exchange recurring plans, but the app does not request or recognise these sections. Users' access to recurring plans is therefore never known to the client. The app should fetch, parse and map both sections like every other access section.

In PortfolioQueryMapper, the `when` over the generated UserAccessSection maps each schema value, such as BROKER_INSTANT_BUY or P2P_SELL, to its domain counterpart in UserAccess.UserAccessSection. The backend has added two recurring-plan sections, one for broker and one for exchange. Once they go into the generated enum, this `when` is probably exhaustive over it, so both need a branch here or the build breaks. UserAccessMapper needs the same two branches. I am mapping each one explicitly rather than sending it to UNKNOWN, since the point is to surface access to recurring plans.

Other pieces have to move with it. The generated enum needs the two values in its entries, its `type` list and knownValues. The domain enum needs matching entries, which probably still needs checking. The section list that AuthorizedApiImpl requests has to include both, or the server never returns them. A test should pin down that each new raw value maps to its own domain value and is not confused with the other.